The alphabetical index breaks in two cases. When the first index shift is non-zero, building the nested index positions fails or misplaces slots. Looking up a row when no index values are in use fails instead of returning nothing. Both cases should be handled cleanly, because lookups must work for any content.

The positions array for nested groups is sized at rangedIndices.length + 2. The selected indices are then copied in starting at offset rangeShift, which is 1 + m_firstIndexShift, and the last slot takes the final label index. That size only works when m_firstIndexShift is zero. With a shift of two or more, the copy overruns the array, probably with an out-of-bounds failure. The array needs rangeShift leading slots, the ranged indices, and one trailing slot, so its size should be rangedIndices.length + rangeShift + 1. The leading positions set afterwards probably fill indices below rangeShift, which still needs a look to confirm.

In the row lookup, a miss computes the insertion point. If that point equals the array length, it reads uniqueConsecutiveIndexValues[length - 1]. When the array is empty this reads index -1 and throws. Returning null first is the simplest answer, since no item exists to return. I still need to check that callers tolerate null. Tests should cover a non-zero first shift without error, with the final label in the last slot, and a lookup on an empty index returning null.